The round-start code still calls the old session, app-state and event-navigation names. Those have been replaced project-wide by the host-flow live data, the event-id holder and the new event navigator entry points. Starting a round should work against those. It should publish the round state and fall back to loading the event by id when no session is held.

Right now RoundStarter reads the held token from SessionStore.current and the event id from AppState.current. It resolves the persona with EventNavigator.getPersonaId and falls back to EventNavigator.resumeEvent. The rest of the project has moved on. FlowController and TournamentRoundViewModel now use SessionStore.hostFlow and AppState.eventId, and EventNavigator exposes personaIdOf and navigateToEvent. This class has to follow or it won't compile.

I keep the logic the same. The game state is mapped and stored on the held token. The event status becomes ROUNDACTIVE. The same instance is set again on SessionStore.hostFlow so observers are notified. navigateToEvent is the right fallback because it loads from scratch. It also fails cleanly on a null or "0" id, though the branch here only runs for a non-null id. The listener defaults to null through its default argument. A test should check two things. With a held host flow, hostFlow is re-set with ROUNDACTIVE and the new game state. Without one, navigateToEvent is called with the stored id.